Two message test classes, VdcWrapperServiceMessagesTest and EfssMessagesTest, each keep their own copy of the same eight-byte PDF-like binary fixture. The tests should take this fixture from the shared test helper they already use, so the sample document lives in one place and stays identical.

Right now VdcWrapperServiceMessagesTest has a private static byte array PDF: the bytes '%', 'P', 'D', 'F', then 0, 1, 0xFF and a newline. EfssMessagesTest carries an identical copy. Both tests already pull content, document and responseRoundTrips statically from gov.va.viers.Messages. So the sample binary document is the only piece still duplicated, and the two copies could drift apart without anyone noticing.

I'll make PDF a public static final field on Messages, with a short doc comment saying it is a small binary document whose bytes are not text. Then I'll replace each local field with a static import of Messages.PDF. The field name stays PDF, so no test body needs to change. The bytes must stay exactly the same, because the 0 and 0xFF values are what exercise binary handling in the round trips. A public array is mutable, so no test should write into it. No new test is needed; the existing round-trip tests should pass unchanged.